The gallery activity and several other app classes depend on a multi-purpose listener class that lives in the Google ads internal package under an unclear name, with an opaque field `b`. It belongs in the app's own UI package under a name and field that say what it is, so the code is easier to read and maintain.

In OpenGallery, the MediaLoader is currently built with a no-argument `h81` imported from `com.google.android.gms.internal.ads`. That class is really our own listener: its `b` field tells which owner it serves (VideoSelect row clicks, GalleryPresenter media clicks, GalleryDirPopup folder readiness, the TaskScheduler io helper, or nothing, as MediaLoader's serializer). I'm moving it into `app.ui` as MultiListener with the field renamed to `owner`. Its callbacks and both constructors stay as they are.

Renaming is simpler than splitting it into one class per role. A split would touch MediaLoader's `serializer` and `dirListener` types and TaskRunnable's case 14 cast all at once. In this file only the import and the constructor call change. The other users need the same update: MediaLoader, GalleryPresenter, GalleryDirPopup, VideoSelect, TaskScheduler, and TaskRunnable, which reads `owner`. Any other leftover reference to `h81` or `.b` still needs a search. The build compiling, plus the gallery opening and the folder list refreshing, is the check.